The typeface variables in the Settings screen's font preview are named tf, tf2, tf3 and tf4. Nothing in the names says which font each one holds, so the branches that pick a preview font by the "setting_font" value are hard to check. A slip, such as showing Gandom when Adobe Arabic is selected, would be easy to miss. Please give these typefaces names that say which font they are, with no change to what the screen shows or stores.

In Settings, four typefaces are loaded from the assets folder: Gandom.ttf into tf, AdobeArabic.ttf into tf2, Samim.ttf into tf3 and Shabnam.ttf into tf4. The stored "setting_font" value, defaulting to 1, then decides which checkbox is ticked and which typeface txtDemo gets. The branch for Adobe uses tf2 and the branch for value 1 uses tf. So the numbered suffix is neither the font's identity nor its setting index, and checking each branch means scrolling back up to the loading lines. That mismatch is the whole problem. The behaviour itself looks right.

I am renaming the four locals to gandomFont, adobeFont, samimFont and shabnamFont, and updating each setTypeface call to match. Each branch then reads as pairing a checkbox with its own font. I could also fold the four typefaces into an array indexed by the setting value, since the values 0 to 3 already line up with fonts. That would change the control flow and the handling of out-of-range values, where no branch matches today and txtDemo keeps whatever typeface it already has. A pure rename keeps that exactly as it is. The order of asset loading, the checkbox states and the default of 1 all stay untouched.

IconTreeItemHolder has the same kind of naming problem. A variable named Gandom there can end up holding any of the four faces, so it is getting a neutral name in step with this. These are locals only, so nothing outside the method can reference them. There is no new behaviour to test. If anything, a check that each stored value from 0 to 3 ticks the right checkbox and gives the preview the matching asset would confirm the rename did not swap two fonts.